In EmailActivity, showFragment uses unclear names: a boolean parameter called z and a transaction builder called s2. Its own doc comment has to explain what z means. I want the names to say what they are, so readers and callers don't have to guess. Behavior must not change.

Right now showFragment(Fragment, String, boolean z) looks up the container FrameLayout through findViewCached. It builds a FragmentTransactionBuilder named s2 from the container's id. It then sets the tag, sets back-stack behavior from z, attaches the support FragmentManager and the fragment, and calls replace. The logic is fine. The problem is only that z and s2 carry no meaning, so the doc comment has to decode z. I'm renaming z to addToBackStack so it matches the setter it feeds, and s2 to transaction. I'm not extracting helpers or changing the call order, because the goal is readability with no change in behavior. The rest of this pass renames similar names elsewhere, such as str, z and str1, in the same way.

In Java, renaming a parameter doesn't affect callers, since arguments are positional. The doc comment still refers to "z", so I need to update it to addToBackStack too. No new test is needed. Any existing check on back-stack behavior after showFragment should keep passing unchanged.